The RTF-style reader handlers still reach the active document builder through the static `TabContext.getBuilder()`, and they copy property-map entries through `copyProperty`. Other handlers have moved to the handler's own context accessor and to the newer key-level names. The list destination handler should follow the same conventions, so that the API can be renamed consistently across handlers and this file does not keep the codebase from compiling.

Today the list destination handler copies list-level attributes from a source to a target. For tab stops it copies keys 230 and 240, and for spacing it copies 1170 and 1160, each through `copyProperty`. When it looks for a start node, it switches on the node type of `TabContext.getBuilder().getCurrentNode()`. Type 3 casts to `HeaderFooterBuilder` and takes the last node. Type 7 casts to `PropertyElement` and takes the last parent node. Type 8 takes the type-8 ancestor. Any other type returns null. Sibling handlers are switching from `getBuilder()` to `getContext()`, and property maps now use key-oriented names such as `containsKey`. So the remaining uses here are the odd ones out, and they probably fail to compile once the old names go away.

My plan is to keep behaviour identical. The property keys, the order of the copies and the switch cases with their casts all stay as they are. The only change is that the current node comes from `getContext()` instead of the static builder, and `copyKey` replaces `copyProperty`. Routing through the instance context rather than the static holder matches the other handlers and drops the hidden global dependency. I still need to check that `getContext()` is available to this class and returns the same builder that `TabContext` did. A test should confirm that list properties still copy the four keys and that the start-node lookup gives the same results for node types 3, 7 and 8 and null for other types.